When the state collector forwards an f0.i_2 or f0.k_2 state to the monitor's events flow and that emit suspends, the collector still returns Unit. The caller therefore resumes too early. The collector should report suspension correctly so that forwarding respects backpressure and the order of events.

Right now, for f0.i_2 and f0.k_2 states, the collector calls flow.emit(state, continuation) and throws the result away. The method then returns unit, which is Unit.INSTANCE. If emit returns COROUTINE_SUSPENDED, the coroutine machinery gets told the call finished synchronously. That breaks the continuation-passing contract: the continuation could be resumed twice, or the collector could carry on before the emit has finished. The f0.j branch only signals on the request channel and is a separate case, so I'm not touching it here.

The fix is small. I capture emit's return value and, only when it equals CoroutineSingletons.COROUTINE_SUSPENDED, assign it to unit so the method returns it. Otherwise the method keeps returning Unit.INSTANCE. I'm not returning emit's raw result directly, because for a non-suspending emit that result may not be Unit. A test should use a flow whose emit suspends, for example a rendezvous-backed collector, and assert that the collector suspends for i_2 and k_2 states and that events arrive in order. It should also check that a non-suspending emit still completes synchronously.